WhoAmIQuery builds its variables, response adapter and root field from types with unclear names imported from an `unnamed` package (l54, so1, b8, w54, q71 and others). That makes the class hard to read and ties it to names nobody can look up. It should use the real Apollo runtime types instead, the same way the sibling query classes are being moved. Behaviour must not change, especially how `firebaseId` is written.

Today `e()` takes an `l54` writer and an `so1` adapter set. It writes the key with `writer.g0("firebaseId")` and the value with `b8.a.h(...)`. `b()` returns a `w54<Data>` wrapping `WhoAmIQuery_ResponseAdapter.Data` with `false`. `a()` builds a `q71` from "data", `API.type`, null, two `ch2.a` arguments and `WhoAmIQuerySelections.root`. The calls line up one to one with Apollo's API: the writer is `JsonWriter`, the adapter set is `CustomScalarAdapters`, `g0` is `name`, the string write is `StringAdapter.toJson`, `w54` is `ObjectAdapter`, and `q71` is `CompiledField.Builder`. The other ceremony query classes use the same set of names, so the mapping holds across them.

I keep this to a swap of imports and types, not a rewrite. The gateway query moves to the fluent `CompiledField.Builder(...).selections(...).build()` form, and I could do that here too. The method names `a`, `b`, `c` and `e` still override whatever the class implements, though, so changing what `a()` returns would widen the change beyond this file. The `u76` and `v76` imports go away, so the supertype this class declares still needs a look. So do the `ch2.a` arguments, which keep their reference while the `ch2` import is dropped.

The one thing that must not move is the variable key. The comment says it has to stay in step with `$firebaseId` in `d()`, so it stays "firebaseId" and the value stays a non-null String. A test should serialize the variables through a `JsonWriter` and assert a single "firebaseId" entry holding the given value. It should also check that `b()` still parses a sample response into `Data`.